The query engine no longer fits the evaluator contract. It still imports the number reader and query row from their old package, and it calls the two evaluator steps the wrong way round. It passes the raw event row where a binding is expected and a binding where a row is expected. The engine should build again and, for each incoming event, bind the event, merge the binding into saved state, and report the correct query outcome.

The evaluator interface now takes a vk.Row in toQueryState and returns a Binding. evaluate then turns a Binding into an Outcome, which is what QueryState2 stores as serverResponse. The engine's update path does the reverse. It calls evaluate(query, keys) on the incoming row and melds that with the saved binding. Then it calls toQueryState on the met binding to build the server response. The checksum-reset path makes the same mistake when it seeds a fresh state from Binding.empty(). The imports also point at app.event, while the reader now lives in app.reader and the row type is vk.Row. I'm aliasing vk.Row as Query2 so the rest of the file keeps its existing name. That beats renaming every use.

The fix is to swap the calls, not to reshape the interface. Other evaluators already implement it in this direction. The null fallback to Binding.empty() stays, because toQueryState comes from Java and may return null. The external binding must still be met in only for the server response, never saved into result. A test should pin this down. In the interpreter test, one sport article_view gives Outcome(false). After a news view, a sport page_view and a second sport article_view, q1 gives Outcome(true) with no errors.